When the app refuses a withdrawal password, the withdraw jobs test cannot type the next attempt. The password box the test needs is no longer found, so the retry step fails. The test should still find the open password box whenever it is showing under other dialogs.

Today typeInDialog takes ShadowDialog.getLatestDialog() and looks up R.id.et_input in it. When the app refuses a try, it shows a loading dialog on top while the password dialog stays open underneath. The latest dialog is then the loading one and has no et_input, so the helper throws its AssertionError. The helper assumes the newest dialog is always the one that holds the input, and that assumption is what breaks.

I will go through ShadowDialog.getShownDialogs() and keep the et_input from any dialog that is still showing and has that view. If several match, the last one in the list wins, which is probably the most recent. Dialogs that were dismissed are skipped because of the isShowing check. If no dialog matches, input stays null and setText throws a NullPointerException, which is less clear than the old message. A test should check that a second password can be typed after a refused one while the loading dialog is still up.